The DiscernActivity test still carries debugging leftovers. The photo-labels test wraps its wait in a try/finally that prints server log, step text, failure text, toasts and other state on every run. Separately, the helper that opens the identify screen leaves the photo picker's started intents queued on the main activity, so a later "follow the next started activity" can pick up a stale picker intent instead of the screen it expects. The tests should run quietly and follow only the activities they mean to.

In pickedPhotoShowsLabelsAndOpensDescription the wait for cloud_result_layout to gain children sits inside a try whose finally block prints a "DBG" line built from server.log, the showStep and discern_fail texts, the identification count, ShadowToast's latest toast and isFinishing. It runs whether or not the wait passes, so it is diagnostic noise and not an assertion. I want a plain AppHost.waitUntil on the child count.

The larger issue is in the identify() helper. It starts the chooser from main, receives the pick result, feeds it back to main, and returns AppHost.follow(main, DiscernActivity.class). The picker and chooser intents stay in main's shadow list of started activities. If a test later follows main again, it can probably meet one of those leftovers first rather than the activity its own tap started. After following into DiscernActivity I'll drain main's queue by calling getNextStartedActivity until it returns null, and add a short comment on why. That is simpler than making each caller skip specific intents. The queue must be drained only after the follow, or the follow has nothing to find. To pin this down, a test could open identify() and then act on main to start something. Following should land on that new activity and not on a picker intent.